The car source form's view binding, like several sibling bindings, is wired through helper classes whose names (`c_2`, `b_2`, and methods called `a` and `b`) are unclear and say nothing about what they do. The binding also exposes its teardown as `a()`, even though it implements Butter Knife's `Unbinder`. Callers and readers expect the standard Butter Knife view lookup, click listener and `unbind()` contract. The bindings should go through Butter Knife's real API so they are readable, stay consistent across screens and work with code that unbinds through `Unbinder`.

`PuclicCarSourceActivity_ViewBinding` looks up its views through two helper classes imported from `e.c`. `c_2.a` fetches a required view and also casts it. `c_2.b` finds a required view as a given type. `b_2` is an anonymous click listener whose single method `a(View)` forwards to `target.onViewClicked`. Three rows are clickable and their views are kept in fields so the listeners can be cleared later: the select-car row, the car-type row and the publish text. The weight, length, contact and telephone rows and the RecyclerView are only assigned. The teardown method is `a()`, and it throws `IllegalStateException` with "Bindings already cleared." when `target` is already null.

The problem is the naming and the contract. The class declares that it implements `butterknife.Unbinder`, and anything that unbinds through that interface probably calls `unbind()`, not `a()`. The overloaded `c_2.a` hides whether a call is a lookup or a cast, which makes the binding hard to check against the layout. The same helpers appear in `GoodsSourceActivity_ViewBinding`, `FinanceCheckActivity_ViewBinding`, `BankCardFragment_ViewBinding`, `CarSourceActivity_ViewBinding` and more, so the fix has to be uniform.

I will map each helper onto its Butter Knife counterpart. `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` overriding the old `a(View)`. The teardown becomes `unbind()`. I could write plain `findViewById` and `View.OnClickListener` code instead, but that would drop the descriptive failure messages and probably the click debouncing the library listener provides. It would also make these files look nothing like the other bindings that already import `butterknife.Unbinder`. Keeping the library types is the smaller and more consistent step.

Behaviour has to stay identical apart from the names. Every resource id, field name and description string stays as it is, for example "field 'trvSelectCar' and method 'onViewClicked'", so a missing view still fails with a message that names the field and the method. The order of lookups stays the same. The saved views `viewSelectCar`, `viewCartype` and `viewPublic` are still assigned so that `unbind()` can detach their listeners. The double-unbind guard stays exactly as it is. The rest of `unbind()` still needs a look, to confirm it clears the same fields and listeners once the method is renamed.

Other things need attention too. Every other `_ViewBinding` that imports `e.c.b_2` or `e.c.c_2` gets the same mapping, and `a()` becomes `unbind()` wherever it appears. Comments that name the old helpers must change as well; `CarSourceActivity_ViewBinding` has one that says `c_2.a` is given a message. I also need to check whether anything in the project calls the old `a()` teardown directly, for example a base activity or fragment, and switch it to `unbind()`. After that, the `e.c` helpers may have no users left, and that should be confirmed before anyone relies on them being gone.

A test should bind a `PuclicCarSourceActivity` against its layout and check four things. First, all eight fields are non-null and have the declared types. Second, clicking each of the three clickable rows reaches `onViewClicked` with that view. Third, after `unbind()` the fields are cleared, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". Fourth, binding against a layout that lacks `trv_select_car` fails with a message that mentions `trvSelectCar` and `onViewClicked`. The same pattern applied to one sibling binding would catch a missed rename there.